The notification code in NotifyService has leftover clutter. It builds a tap intent for GameActivity that nothing ever uses, and it checks for Honeycomb with a bare number. Please tidy this without changing what the notification does on old or new devices.

showNotification declares contentIntent at the top and assigns it from PendingIntent.getActivity for GameActivity after the notification is already built. Nothing after that assignment reads it. The legacy branch's try block and the Notification.Builder branch both finish before the assignment. So the call creates a PendingIntent for nothing and adds noise. The cleaner fix is to delete both the declaration and the assignment. Wiring the intent into the notification would be a behaviour change, and that is not what this cleanup is for. I still need to check whether the PendingIntent and Intent imports are used elsewhere in the file before I drop any of them.

The version check uses SDK_INT < 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is API level 11 and matches the existing comment about Notification.Builder. The boundary stays the same: API 10 and below use the legacy constructor, and 11 and up use the builder. A test should confirm that a notification with the same title, text and defaults still posts on both sides of that boundary.